The two static wrappers in ThemeResources, getColorStateList and getDrawable, name their resource-id parameter just "i". Callers and IDE hints cannot tell what the int means. The parameter should carry a name that says it is a resource id, so the wrappers read clearly. Their behaviour must not change.

ThemeResources is a small final class. It gives callers one place to resolve themed resources. getColorStateList forwards to ContextCompat.getColorStateList, and getDrawable forwards to ResourceManagerInternal.get().getDrawable. Both take a Context and an int called "i". The name says nothing about what the int is. I am renaming it to resId in both methods and updating the forwarded argument to match. Parameter names in Java are not part of the method signature, so callers need no changes, and the bodies still make the same calls. This is part of a wider naming cleanup. Other files are renaming similar single-letter or unclear locals and methods, such as up to page, ad to flaggedUser, fi to songFile, and vibrate26 to vibrateOnTouch.

I am not adding annotations such as @DrawableRes or @ColorRes here. That would tighten lint on callers, which is beyond a rename, and is probably worth a separate look. The @SuppressLint on RestrictedAPI stays, because getDrawable still uses ResourceManagerInternal. No new test is needed for the rename itself. Existing tests should confirm that a valid id still resolves the same ColorStateList or Drawable through each wrapper.